The calendar guide test is unreliable. Opening the calendar can also bring up the routines tab's welcome dialog. Because of that, the test sometimes grabs the wrong dialog instead of the calendar's own guide. The test should reliably find and close the guide that the calendar screen itself shows.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null and takes that dialog as the guide. The assumption is that the latest dialog is the calendar guide. The routines tab's welcome can also be up, though, and then "latest" depends on timing. The test may click close_button on the wrong dialog, or it may stop waiting before the guide even appears, so the assertions that guide.isShowing() is false and that the calendar_guide pref is false fail at random.

I want to identify the dialog by its owner instead of by order. I'll add a shared CalendarUse helper that waits up to 20000 ms. For each shown dialog, it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches the activity, and it accepts only a dialog that is still showing. Unwrapping matters because dialogs usually get a themed wrapper context, so a direct equality check would miss them. The test then pins down the same facts as before: closing the guide dismisses it and sets the pref.